The fields in CipherStream are named misleadingly. The flag called "encrypting" actually marks the AES path, which decrypts. The "block buffer" and its position really collect the initialization vector that, together with the key, builds the AES decryptor. Rename these fields and update the doc comment so the class says what it does and is easier to maintain. Behaviour must not change.

Today process() checks a boolean named encrypting. When it is true, the method either runs the ready AesDecryptor over the input or copies incoming bytes into blockBuffer at blockPos. Once blockPos reaches blockBuffer.length, it builds an AesDecryptor from key and that buffer. So "encrypting" is simply the AES-mode switch, and the class only ever decrypts. The buffer holds the IV, not a data block. Because the names suggest encryption and block-level buffering, anyone reading the class gets the wrong idea. I'll rename encrypting to usesAes, blockBuffer to iv and blockPos to ivPos, and reword the doc comment to match. I'll keep the comment's point that the IV bytes produce no output and that null comes back while they are still being collected.

This is a pure rename. The min/copy arithmetic, the equality check that triggers cipher construction, and the pass-through of bytes after the IV all stay the same. The fields are public, so every other reference to encrypting, blockBuffer and blockPos across the project still needs a look and the same rename, or it won't compile. A test should pin down the existing behaviour. Feeding exactly iv.length bytes should yield no output and make the cipher ready. A call that straddles the IV boundary should decrypt only the trailing bytes.